The actor fields in the game are named for things they don't hold. A tower's upgrade level is stored in something called "speed", and its attack damage in "maxLives". The state code is stored in "hitPoints", facing in "alive", and the unit type in "rank". This makes the tower and combat logic hard to follow and easy to get wrong. Give the fields names that match what they hold, with gameplay unchanged. The tower tests should then read naturally.

Today the shared actor base class reuses fields under misleading names. Towers start with speed = 1 and cap at maxSpeed = 3, and that field is really the upgrade level. The tower's damage lives in maxLives, which the test checks as "damage of the new level". Meanwhile score holds the maximum lives (reset does lives = score), hitPoints is compared against state codes like 8, 19 and 51, alive is passed as the facing flag to followTarget, and rank holds the actor type from the constructor. I'm renaming these to towerLevel, maxTowerLevel, attackDamage, maxLives, state, facingLeft, unitType, and similar. A wrapper or comments would leave the confusion in every call site, so renaming is the better fix.

The tricky part is that maxLives already exists with a different meaning. Score's value has to move into it while the old maxLives becomes attackDamage. I have to update every reader in the same step so nothing silently picks up the wrong value. The tower tests read fields reflectively by string through GameHost.getInt, so the compiler won't catch stale names there. They must switch to "towerLevel" and "attackDamage". The same behaviour should still hold: level 1 and damage 10 after placing, level 2 and damage 20 after one upgrade, and level 3 after repeated upgrades, with gold dropping by 35 each time. Other reflective lookups elsewhere in the tests probably need a check too.